The T9 expand popup sets the visibility of its five cells with bare integers, 0 and 4, in the methods that pick the MAX, MID and minimal layouts. Readers have to remember which number means visible and which means invisible. It is also easy to mistype one, and then a cell silently disappears or collapses and shifts the popup's size. I'd like these calls to read clearly as visible or invisible. Behaviour must not change: the same cells show and hide in each layout, and the hidden cells still keep their space.

Right now getTypeMAX makes all five items visible by passing 0. getTypeMID passes 0 for item0 through item3 and 4 for item4. The comment above that call explains the choice: INVISIBLE rather than GONE keeps the bottom cell's space, so the measured popup size does not change with type. The third layout method hides item0, item1 and item4 with 4 and shows item2 and item3 with 0. It also swaps in bgLeft and bgRight as their backgrounds. Those literals equal View.VISIBLE and View.INVISIBLE. The trouble is that nothing at the call site says so, and the comment talks about INVISIBLE while the code says 4. The third Android value, GONE, is 8. If someone "fixes" a 4 to an 8, the popup would start resizing between types, and a reviewer would have trouble seeing it.

So I'll replace every literal visibility argument in these three methods with the named View constant. Because the values are identical, nothing changes at runtime. I'm leaving the -1 arguments to setNextFocusUpId and setNextFocusDownId alone. They are focus ids, not visibility flags, and the nearby comment already explains them. I'm also not touching setBackgroundDrawable, even though it is deprecated. Swapping it for setBackground would bring in an API-level question, and that doesn't belong in a readability cleanup. View is a superclass of RelativeLayout, but that does not put its name in scope, so the file may need a new import, and I'll check the imports anyway.

A test for this mostly confirms that nothing changed. After each type method runs, it should assert each item's getVisibility(). For MID, item4 in particular should report View.INVISIBLE, not GONE. For the minimal type, items 0, 1 and 4 should be INVISIBLE and items 2 and 3 VISIBLE. For MAX, all five should be VISIBLE.